The error-report screen misbehaves in three ways. Correction text containing characters such as "&", spaces or non-ASCII letters arrives garbled or cut short. Pressing Enter in the input can still insert a newline. A reply without an info map or without a "flag" crashes the screen. The text should arrive intact, Enter should be ignored, and bad replies should show the failure dialog.

The correction text, corCon, is taken straight from etCin and probably joined into a request query string next to mapid and the pre-keyed phone parameter. Any "&", "=", space or multi-byte character then splits or corrupts the query. I will percent-encode only the user text with android.net.Uri.encode. Encoding the whole assembled string would also escape the "&" and "=" separators that phone already carries. In the input filter, src is a CharSequence. If it is a Spanned rather than a String, src.equals("\n") returns false, so a typed newline is never rejected. Comparing "\n" against src.toString() fixes this and still matches only an insertion that is exactly one newline.

When the reply comes back, map.get("flag").toString() throws if getInfoMap returns null or the flag is missing. I will fall back to null when the map is null and use String.valueOf otherwise. Neither result equals "1", so the failure dialog shows instead of a crash. Tests should send text with "&", spaces and non-ASCII and check that it arrives unchanged. They should confirm that pressing Enter does nothing while pasted multi-line text is kept. They should also check that a null map or a missing flag shows the failure dialog.